Click handling and toasts are scattered across several competing helpers. Different screens use differently named click wrappers, and toasts come from more than one utility class under different packages. The theater draft screen is one of these. We want every screen, this one included, to use a single shared click helper and a single toast utility. That way behaviour is consistent everywhere, and the duplicate helpers can eventually be deleted without breaking anything.

TheaterDraftFragment wires two buttons through the `singleClick` extension from the utils.click package. One is `tv_click` in the inflated empty view and the other is `tv_count`. Both call `createNewChapter()` on the host activity, and only when the host is a TheaterDraftActivity. The fragment also imports ToastUtils from widget.toast. Sibling screens do the same job with `ViewClickListener`, `ViewProxyClick` and `ViewClickUtils.setClickListener`, and they toast through `ToastHelper` or `ToastUtil`. That spread is the real problem. Rather than keep `singleClick` and make everything else match it, I am standardising on one `click` extension in utils.click. I am also standardising on `ToastUtils` in library.utils. Every call site then converges on one name and one package.

For this fragment the change is mechanical. I swap both imports and rename the two call sites. The lambdas, the safe cast on `activity` and the empty-view inflation all stay as they are. I still need to check two things. First, `click` should give the same repeat-click protection `singleClick` did, so a double tap does not create two chapters. Second, every `ToastUtils` call elsewhere in this fragment needs to match the method names and parameters of the library.utils version.

A test should pin down that a rapid double tap on `tv_click` or `tv_count` triggers `createNewChapter` only once. It should also confirm that nothing happens when the host is not a TheaterDraftActivity.